The tour business-partner list crashes while binding a row whose BusinessName is null. Such a row should show a name like any row where the business name is empty, rather than taking down the screen, because some records come without a business name.

In the adapter's bind logic, the label is built into tvIn. The display branch then checks whether both BusinessName and AreaName equal "" ignoring case. If they do, the bracket characters are stripped, and the label falls back to "-" when nothing is left. Calling equalsIgnoreCase on a null BusinessName throws, so a row without that field crashes during binding. The fix is to treat null as empty in that check, so a null name follows the same stripping path as an empty one. Writing "".equalsIgnoreCase(...) would avoid the throw but would treat a null name as non-empty, while an explicit null check keeps the existing condition shape and meaning.

AreaName gets the same unguarded call. It probably needs a look for nulls too, along with how tvIn is built from these fields. A test should bind a row with a null BusinessName and an empty AreaName and expect no exception, with brackets stripped or "-" shown.